When saved company details are refilled into the registration screens, the comments say the earlier values appear as input hints. In fact they go back in as the inputs' text. The comments need to say this, so nobody relies on the wrong behaviour or "fixes" it by mistake.

In CompanyRegisterStep, restoring a saved companyDetail loads the licence and ID-card photos into rounded images. It then passes the credit code to creditCodeInput.setInputHint, but only when TextUtils.isEmpty says the value is non-empty. The comment there claims the saved text goes in as a hint, not as content. RegisterActivity.fillCompanyInfo has a matching comment. Despite its name, setInputHint sets the input's text, so both comments describe the opposite of what happens. A reader could fairly assume the fields start empty and only show placeholders.

I am only correcting the comments, in both files, and keeping the non-empty condition in the step class. Renaming setInputHint, or making it really set a hint, would change behaviour and touch every caller. That needs its own look. The code does not change, so no new test is needed. If one exists, it should check that restored values appear as the fields' text.